ProductDetailsMapper selects the default purchase option through an unclear helper, `nb.j.u`, imported from `nb.j`. That makes the "first option when no base plan id is given" rule hard to read and verify. The call should state plainly that it takes the first key, with no change in behavior.

Today, when `basePlanId` is null, the mapper looks up a `TestPurchaseOption` in `productDetails.purchaseOptions`, keyed by whatever `nb.j.u` returns for the map's key set. The comment says the first option is used, so `u` probably means "first element". The name gives no sign of that, and the same opaque helpers (`j.v`, `j.C`, `j.q`) appear in other files, where they are being replaced with `CollectionsKt.first`, `last` and `contains`. I'll switch this call to `CollectionsKt.first` on the key set as an Iterable and change the import to match. That keeps the existing branch that handles a missing or null option untouched. Writing a local "first key" helper would only add another indirection.

For edge cases, `first` throws on an empty collection. I still need to confirm that `nb.j.u` threw on an empty map too and did not return null, because a null return would have reached the `selectedOption == null` path instead. A test should cover a null base plan id choosing the first inserted key, an empty options map, and an unknown id reaching the null branch.